In the Peng activity, the field that records which of the three tabs is showing is called `flag`. The name says nothing about what it holds, and it collides with the "flag" intent extra and with other uses of the word. Readers of the message handler, the refresh callbacks and the paging worker have to hunt through comments to learn that it means the current tab (0, 2 or 3). The field needs a name that says what it holds, and the comments should match. Behaviour must not change, including the intent extra key the caller sends back.

Right now the package-private int field `flag` holds the selected tab. The tab click listeners on linear1, linear2 and linear3 write 0, 2 or 3 to it, and onActivityResult overwrites it from the "flag" intent extra. Everything else reads it: handler cases 400 and 300, onFooterRefresh, onHeaderRefresh, and MyThread.run. All of them use it to pick which list, adapter, PullToRefreshView and page counter to act on. The code does this job correctly. The trouble is that the name hides it. Someone reading `if(flag==2)` inside case 300 has to go back to the field's comment to learn that it names a tab.

I'm renaming the field to `currentTab`. That states what it holds and matches the existing comment, which already calls it the current tab. I'm also updating the comments that name the field, so they stay true: the one in case 100 about the adapter's seventh argument, the one in case 400, the one above case 300, and the one in MyThread about the value being read at run time. The values 0, 2 and 3 stay exactly as they are. It is unclear why 1 is skipped. But PengAdapter receives the same number as its seventh argument, and the returning activity sends it back as an extra, so renumbering would reach beyond this file.

One thing I keep on purpose is the string key "flag" in `data.getIntExtra("flag", 0)`. It is a contract with whatever activity returns the result, and that code most likely puts the value under that exact key. Renaming the key here would quietly make every result fall back to 0, which is tab one. So the field gets the new name and the extra key does not. The comment next to it already refers to the "flag" extra by its key, so it stays as it is.

I considered making this an enum or named constants for the three tabs. That would be clearer still, but the raw ints cross into PengAdapter and into the intent extra, so it would mean converting at both edges. That turns a rename into a behaviour-bearing change. A plain rename is the smallest step that fixes readability without touching how anything runs.

What else needs checking: the field has no access modifier, so other classes in the same package could read or write `flag` directly. Before renaming I need to search the project for such uses. A layout or reflection reference seems unlikely but is worth a glance. I also need to watch for local variables or parameters named `flag` in this file that must not be touched. Unrelated identifiers that merely contain the word should not change either.

Since this is a pure rename, a test should show that behaviour is identical. After a click on each tab, a 400 or 300 message should complete the footer or header of that tab only. onActivityResult with the "flag" extra set to 2 or 3 should replace the item in listdata2 or listdata3 and highlight that tab. With the extra missing it should default to tab one. A footer refresh should page the list of the tab selected when MyThread runs. The code still reads the field at run time, and the test should record that existing behaviour rather than change it.